MainFragment no longer builds. It imports helper classes from packages the project doesn't have, such as the ui listeners, the old undo actions, the utility and state holders and the filter classes. It also calls into a ruler view whose callbacks are now the standard Kotlin function types. The new Java undo and track handlers need to call the fragment's companion helpers as plain static methods. The fragment should compile against the classes that actually exist. The settings dialog should be filled from the preferences it really shows. Behaviour elsewhere should stay as it is.

Today the fragment's imports point at types that aren't in the project: ui.MasterTrackListener, ui.PlayerSeekAction, ui.ExportNameListener, actions.UndoAction, common.LambdaHolder, state.SliderState, tracks.VoiceTrack, utils.ViewUtils, the filters package and the bare databinding package. Every use of them fails to resolve. The real equivalents exist under app.ui, app.audio, app.audio2, app.clip and undo. Where a name is used many times, I alias the import, for example WaveformSeekListener as MasterTrackListener, undo.TrackAction as UndoAction and MusicVoice as VoiceTrack. That keeps the body readable and avoids touching dozens of call sites. Where a role has moved, I change the call site instead. The seek now goes through RulerValueAction, the export callback is FragmentSettingsLambda, the popup listener is SideSwipeCallback, and the two transition animators use WaveformAnimatorListener and SoundTrackReverseListener.

RulerDecimal now stores onVisibleValueChanged as Function2 and onSlideStart as Function0. So setupVolumeRuler should accept Function2 and Function0 rather than the concrete action classes. The balance ruler's value-changed callback becomes VolumeChangeAction, built with a FloatRef as its slider state. setCurrentValue takes a float, so the integer volume is converted. The newly written Java class PlayTrackAction calls MainFragment.pushFiltersToEngine directly. I therefore mark pushFiltersToEngine, hideSliderAnimated and setupVolumeRuler @JvmStatic. Routing through Companion from Java would work too, but it is noisier for every caller.

Some small helpers go away in favour of library calls. Menu iteration uses androidx.core.view's children, and the required-view lookup uses view.findViewById. The trim overlay gets an explicit left-to-right layout direction through ViewCompat.setLayoutDirection; the old call passed 0 there, which matches LAYOUT_DIRECTION_LTR. When unlinking a filter chain, AudioFilter exposes the back-link as replacement rather than parent, so that field is the one to clear.

The settings dialog was being filled with fields it doesn't declare. The "kchp" and "kats" preferences feed askToSync and checkHeadphones, the side-swipe lock comes from MainActivity.stkLswEnabled, and the change callbacks are onSyncChanged and onSettingsChanged.

Binding becomes a lateinit var assigned where _binding used to be. The doc comment above it still describes a nullable backing field and an NPE. With lateinit, an early access throws UninitializedPropertyAccessException instead. A late access after onDestroyView would still reach the old views, because nothing resets the property. That changes the failure mode the comment promises, so the comment needs updating. onDestroyView probably still assigns _binding = null, and that line has to go or be adapted; it needs a look. Any other reference to _binding must also be checked.

Testing has to rely mostly on compiling, plus a few checks. A Java call to MainFragment.pushFiltersToEngine should compile and pass an array of size / 5 filters with the track's index. Toggling the volume ruler twice should show and then hide it. The first toggle should set the current value to the given volume as a float within 0–200 and attach both listeners. Removing a filter should leave its child detached, with replacement set to null. Finally, opening settings should reflect the two stored booleans, each defaulting to true.